The PDF report screen has a few rough edges. When no external storage is available, pressing "generate report" silently does nothing, so the user cannot tell why no PDF appeared. The user should get a clear message instead. At startup, only one of the two storage permissions is actually asked for. The report layout is also slightly off. The gap after the chart never appears. The client-name cells are not kept on one line. The kg and total cells are not vertically centred. All of this should be fixed so the report looks as intended.

In `onCreate`, from API 23 the activity calls `requestPermissions` twice in a row with the same request code: once for `WRITE_EXTERNAL_STORAGE` and once for `READ_EXTERNAL_STORAGE`. Android refuses a second request while the first dialog is still pending, so in practice only the write permission is requested. I will put both permissions into a single request and keep the request code 1. I will also update the comment to explain why they go together, so nobody splits them again.

In `GenerarYMostrarPdf`, when `direct` comes back null, `file` stays null and the method carries on. It attaches a writer to that null file. That probably throws, the exception is only logged, and the user sees nothing. The javadoc already says file and I/O errors are silent. Missing storage is not really an error, though. The user can act on it, so it deserves a message. I will add an else branch that shows a toast saying no external storage is available to save the PDF, and then returns before the document is opened. I could have let it fail and add a catch-all toast. But that would mix real bugs with an ordinary device state, and checking before anything is created is simpler. The javadoc needs to mention this new toast next to the existing missing-viewer one.

While I'm in this method, four iText calls do nothing useful. After the chart image is added, `paragraph.add(Chunk.NEWLINE)` appends to a paragraph object instead of the document, so the spacing never shows up. It should go to `document`. For the name cell, `pfCelda.isNoWrap()` is a getter whose result is thrown away. The intent is clearly `setNoWrap(true)`. In two places `setVerticalAlignment` is given `Element.ALIGN_CENTER`, which is the horizontal constant. The vertical equivalent is `ALIGN_MIDDLE`. These are one-word fixes and don't change the table structure or the sums.

Related code elsewhere is changing at the same time. The report fetch thread now returns null on a failed request and shows its own error toast, so a server failure is no longer reported as "no data in these dates". That keeps the storage case clean. `GenerarYMostrarPdf` is only reached with real data, so the new toast is the only thing the user sees when storage is missing. The toast has to be built from `context`, as the existing missing-viewer toast already is.

The test should cover all three ways of ending up with no PDF. The first is an empty date range, which gives the existing "no data" toast and no started activity. The second is a stopped web server, which gives the fetch error toast. The third is external storage set to unmounted through the shadow environment, with a date range that has data. That should produce exactly "No hay almacenamiento externo disponible para guardar el PDF." and no viewer intent. The server has to be restarted in a finally block so later tests still work. The layout fixes are hard to assert in a unit test. Checking that the PDF still generates and opens in the normal path is probably enough.